The app-wide engine binding class is missing a number of calls that the native engine already provides. From Java and Kotlin there is no way today to start an update check, read the latest available version, ask about clinical-note meetings, billable-hours tracking, the frontline shifts tab, mobile tab customization, marketing-notification eligibility or ZRA, send a troubleshooting log, or ask whether biometric authentication is required. Features that depend on these answers cannot be built. These calls should be declared on the common app class so callers can reach the engine.

ZmCommonApp is a thin list of native declarations, kept in alphabetical order. Each one only works if the native library has a JNI symbol with the same name and signature. The class has nothing yet for update checks, version reporting, troubleshooting logs, biometric gating or the newer feature flags. Callers therefore have no Java entry point and cannot even compile against these calls. I'll add checkForUpdates(boolean, boolean), getLatestVersionString(), the boolean queries isClinicalNoteMeetingInProgress, isEnableAutoTrackBillableHours, isEnableTrackBillableHours, isFrontLineShiftsTabEnabled, isTabCustomizationOnMobileEnabled, isUserMarketingNotificationQualified and isZRAEnabled, plus requestSendTroubleshootingLog(byte[]) and shouldRequireBiometricAuthentication(). I'll slot each one into the alphabetical order.

These are app-wide concerns, not meeting-scoped ones, so they belong here and not in ZmConfApp. ZmConfApp gets its own meeting-side addition, getGiftUpgradeUrl, at the same time. The troubleshooting request takes a byte array, probably a serialized request message, because the native side expects an opaque payload rather than separate fields. The exact parameter and return types are the main risk. A boolean where native returns an int, or a wrong argument order, won't fail at compile time. Java binds native methods lazily, so a mismatch only shows up as an UnsatisfiedLinkError when the method is first called. The native registrations still need a look to confirm every signature matches.

Alongside this work, some Kotlin callers switch the user-app accessors from getMyName to getUserName and from getCurrentUserProfile to getUserProfile. Those sites need updating together, and any remaining uses still need a look. A test should call each new method on a device build and confirm it does not throw UnsatisfiedLinkError. It should also check that the boolean queries return without crashing before sign-in.